Player dots on the minimap are drawn from a marker array in PortResolver that does not line up with the array the loaders fill. PortResolver declares it under one name, the loaders write to others, and the minimap reads yet another. The two highlight checks also compare against values held elsewhere, not the player-highlight priority levels. The result is that the code does not build, or dots come out missing or wrong. There should be one shared marker array that the loaders fill and the minimap reads. Highlighted players should be matched against the proper priority levels.

Today the minimap player-dot block picks a sprite with a chain of rules, and the first match wins. A hidden-on-map holder loc gives index 1. Then come the first highlight at index 8, the second highlight at index 6, same team at 4, group at 7, clan at 3, friend at 5, and the default at 2. Every branch reads PortResolver.mapDots. PortResolver itself declares cacheEntries. ModelLoader fills cacheEntriesE, and SceneSettings fills and clears models. Those are four names for what is meant to be a single array of jittered marker entries, so the reader and the writers never meet.

I am settling on one field, markerModels, declared in PortResolver. Both loader paths assign it, the unload path nulls it, and this draw block reads it. Renaming only the reader to one of the existing names would leave the other loader writing a dead field, so every site has to agree. The highlight tests currently compare player.highlight against JvmEnvironment.firstHighlight and secondHighlight. player.highlight is probably a priority value, so I will compare it against Priority3.MEDIUM for the first check and Priority3.HIGH for the second. That keeps the same sprite indices, 8 and 6, and the same order of checks. The trailing integer argument on each drawModelOverlay call stays exactly as it is.

For edge cases, the order of the checks matters. A player who is highlighted and also a friend must still get the highlight dot. The hideOnMap loc check, behind the null and -1 guards on player.holder, must still beat everything else. The array is sized from however many sprites the loader decodes. I should check that this count always reaches index 8, because a shorter sprite set would throw here. The other places that touch the marker array, such as the unload code in SceneSettings and the allocation in ModelLoader, also need to use the new name. After that I should search the project for any remaining reads of the old names.

A test should build players that match each rule in turn and confirm which markerModels index is passed to the overlay call. It should cover the precedence cases: highlight MEDIUM beats same team, and HIGH beats clan and friend. It should also confirm that after a load, the array the minimap reads is the same one the loader filled.